Home screen location features stay off for users who grant coarse and fine location but decline notifications. Both the on-resume permission refresh and the home data load currently require every requested permission, notifications included. Location should depend only on the two location permissions, matching what the permission-request callback already does, so declining notifications no longer blocks location-based content.

In HomeContainer, permissionsState comes from rememberMultiplePermissionsState and covers notifications plus both location permissions. The OnResumeEffect calls homeVm.refreshPermission with allPermissionsGranted, and the loading block calls homeVm.launchLocation with the same value. So anyone who denies POST_NOTIFICATIONS is treated as having no location access, even with coarse and fine granted. The existing comments say this openly, and the permission callback already ignores notifications, so the two checks are out of step with it.

I want both calls to use the same rule: take permissionsState.permissions, drop the entry whose permission is Manifest.permission.POST_NOTIFICATIONS, and require the rest to have status.isGranted. That needs the accompanist isGranted import. I could have named the two location permissions directly, but filtering notifications out follows the callback's wording and adapts if the requested list changes. On older Android versions notifications are probably not in the list at all, and the filter does nothing there. I'm inlining the expression at both sites. A helper would remove the duplication, but this keeps the change small. I'll update the comments to match. Tests should check that location launches with both location permissions granted and notifications denied, and does not launch when either location permission is missing.